The take-attendance test stops at the admin's view and never checks that the student sees the day that was just marked. A student's own attendance screen (job H1) should show one attended day out of one total for the batch. Without that check, the full flow from admin marking to student view has no test.

Right now the test in TakeAttendanceTest marks attendance as the admin, settles with AppRun.settle(), and asserts that row u-dev shows ic_check_circle_24_px. Nothing asserts what the student then sees. If writing the record and the student's own summary fall out of step, the test would still pass. So I'm extending this same test instead of writing a new one: the state it sets up is exactly what I want to read back.

I sign in as 9000000006, which is probably u-dev's number and is worth checking. I drain pending intents with AppRun.nextIntent(), click llAttendance, and take the next activity. From every row of rvAttendanceBatch I collect the batchName, tvAttended and tvTotal text. Comparing that flat list to exactly "NEET 2027 Evening", "Attended - 1", "Total - 1" pins down three things at once: there is exactly one batch, the day just taken counts as attended, and the total counts it too.